The generator and favorites screens build their recycler views using a divider class with the unclear name k_2 and a single-argument LinearLayoutManager constructor. These should be switched to the standard RecyclerView classes and constructors so the screens build and render as vertical lists with one divider between rows.

Right now SpecialGenerator imports androidx.recyclerview.widget.k_2 and adds it as the item decoration. What that class does is unclear, and it is probably not part of the public RecyclerView library. It also calls new LinearLayoutManager(1), which does not match the public constructors. I'll use LinearLayoutManager(this, 1, false) and DividerItemDecoration(this, 1). The value 1 means vertical orientation and false means not reversed, so the list and its dividers stay vertical. The existing loop that removes every decoration before adding one stays as it is, so exactly one divider remains even if setup runs again.

RandomGenerator, FavoriteNicks and CustomGenerator repeat the same pattern and get the same swap. CustomGenerator's listener imports also move to the lordenex classes. I should check whether any other file still references k_2. A good check is that each screen inflates, scrolls vertically and shows one divider per row after being set up again.